The bill screen tests drive buttons and list rows in a way no user could. They call performClick on views looked up by id, and they fire performItemClick on the bills list with a null row view and the position standing in for the item id. A hidden, disabled or off-screen button, or a bill row whose real tap target is broken, would still pass. I want the e-Fawatercom inquiry, pay, confirm and history tests, like the other bill tests, to touch only what a user can actually reach. A green test should mean the screen works by hand.

Today the inquiry test calls findViewById(...).performClick() on categoryLay, billerCodeLay, searchBillsBtn, submitBtn and doneBtn. performClick runs the listener whatever the view's state is. The view can be GONE, disabled, zero-sized or hidden behind something else, and the click still works. The bills list is worse. performItemClick(null, row, row) sends a null view, passes the position again as the item id, and needs no row to be laid out. It also goes through the ListView's item listener, while the real bill row may take taps on its own child. In that case the test exercises a path the user never uses.

I see the same pattern in RegisteredBillsTest and PrePaidCardTest, so the fix belongs in the shared BillScreens base. I'll replace each button click with a tap(activity, id) call, and tap(view) where I already hold the view, such as a dialog's positive button. That tap should refuse a view a user could not press. Where tap lives and exactly what it checks still needs a look in the shared test base. Each call site becomes one short line, so it is easy to check them all for consistency.

For list rows I want a row that is really on screen. A shownRow(list, position) helper will first wait until the adapter exists and holds more than position items. Then it calls setSelection to scroll, lets the looper settle, and takes getChildAt(position - getFirstVisiblePosition()). It asserts that the child is not null and says which row was never laid out. This is better than getAdapter().getView(row, null, list), which RegisteredBillsTest's openMenu uses now. That call builds a detached view that was never measured or attached, so tapping it proves nothing about the screen. openMenu should go through shownRow as well.

For bills, the row's own tap target is shortcutMenu, the view that opens the bill's menu. So tapBill taps that child of the shown row. It does not fire the list's item click, because that would go around the target the layout gives the user. I'll still add a general tapRow for lists whose rows are plain item clicks. It asserts that the row is shown, has a non-zero width and height, and lies fully inside its window, using getLocationInWindow against the root view's size. Then it calls performItemClick with the real row view and getItemId(position), not the position.

There are edge cases. A row far down the list only exists after scrolling, which setSelection plus settle should handle. The adapter may arrive late, since RegisteredBillsTest already waits with until(() -> bills.getAdapter() != null), so shownRow has to wait too. Rows partly cut off at the window edge will fail tapRow on purpose. tapBill takes the ListView itself, so the inquiry test passes bills.findViewById(R.id.billsListView), and the ListView cast is no longer needed at those call sites.

The tests keep asserting the same results: the 7200.000 total, E-2411, the 1242800.00 balance, the -7200 transaction, the "Enter Billing Number" error, and the short-balance dialog message. Only the way the user gets there changes. If a button were hidden or a bill's shortcutMenu never opened the menu, the test should now fail with a clear message instead of passing.